The UiEvent classes (OnShareUserInfo, OnShowDialog, OnShowInAppSystemNotification) mark their nullability with the project-specific nullability.NonNull2 and nullability.Nullable2 annotations. Android tooling and Kotlin callers don't recognize these. As a result, lint and the IDE can't flag null misuse, and Kotlin sees the fields, getters, copy methods and constructors as platform types. The nullability contract should instead be expressed with the standard AndroidX annotations, which the toolchain understands. This should cover every field, method, parameter and return value that is annotated now. Runtime behaviour must not change, including the existing null checks on constructor and copy arguments.

Right now every reference-typed member of these three event classes, apart from the static copy$default helpers, carries either nullability.NonNull2 or nullability.Nullable2. That covers the data fields, component1, copy and its parameter, getData, the constructors' parameters, toString's return, the OnShowDialog INSTANCE singleton, and the Object parameter of each equals. The runtime contract is already enforced separately: the constructors and copy methods call Intrinsics.checkNotNullParameter on data2 with the name "data". The annotations are there only to describe that contract to tools and callers.

The problem is that NonNull2 and Nullable2 are not annotations that Android lint or Kotlin's Java interop probably look for. Kotlin code consuming these events probably sees Result<UserInfo> and CustomNotificationData as platform types, so the compiler can't stop a null being passed into the constructor or copy. That null would only be caught at runtime by the Intrinsics check. androidx.annotation.NonNull and androidx.annotation.Nullable are recognized by both lint and the Kotlin compiler. Switching to them moves those errors to compile time.

I'll write the annotations fully qualified, androidx.annotation.NonNull and androidx.annotation.Nullable, rather than importing them. The existing code already uses fully qualified names, so this keeps the style and avoids touching the import block. It also avoids any clash with other NonNull or Nullable types that might be imported elsewhere in the file. I won't invent a custom type-qualifier mapping that teaches tools about NonNull2. That would leave the odd annotations in place and need tool configuration that Kotlin may not support consistently. The replacement is one-for-one: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, with nothing added or dropped. The equals parameter stays nullable, because equals must accept null, and its body already handles that case. The null checks and the comments describing them stay as they are, since annotations don't enforce anything at runtime.

There are some edge cases to watch. The static copy$default helpers are not annotated today, and I'll leave them that way so the scope doesn't grow. OnShowDialog has no data, so only its INSTANCE, equals and toString change. hashCode methods return primitives and carry no annotation, so they are unaffected. The checkNotNullParameter message "data" must stay the same, so any code or test matching on it keeps working.

Other things need to change alongside this. The module needs androidx.annotation as a dependency, so the build configuration still needs a check. Other classes that use nullability.NonNull2 probably need the same treatment for consistency. Once nothing references the old annotation definitions, they can probably be removed, but I'll confirm there are no remaining users first.

For tests, I want reflection-based checks confirming that getData, component1, copy's parameter and return, and the constructor parameter carry androidx.annotation.NonNull, and that equals' parameter carries androidx.annotation.Nullable. That only works if the annotation is retained in class files; the AndroidX ones have CLASS retention, so a build-time or lint check may be more practical. Behavioural tests should confirm that constructing either data-carrying event with null still throws from the Intrinsics check, that copy with null throws the same way, and that equals, hashCode and toString output are unchanged.